The shared title and back-navigation composables used by the onboarding global device guide screen are reached through a nested holder whose naming no longer fits the project's naming conventions. Every guide screen should reach them under one consistent holder name, so the screens keep compiling and behaving the same.

Right now OnBoardingGlobalDeviceGuideView passes `lambda$_640761532` as its `title` and `lambda$_102430776` as its `navigationIcon`, both read from `ComposableSingletons.OnBoardingGlobalDeviceGuideViewKt`. The same navigation-icon lambda is reused by many other guide pages: the iHealth thermometer, scale, oximeter and tensiometer pages, the Vibeat, Starmax and Choicemmed pages. So this holder is effectively a shared module of reusable composables. I am renaming the nested holder to `OnBoardingGlobalDeviceGuideViewLambdas`, which says what it holds. The ChoicemmedThermometer pages move to a matching `ChoicemmedThermometerGuidePage3Lambdas`. Other screens such as ConnectDeviceView, SelectDevicesView, LanguageView and MeasurementDeviceView drop the `$` from their backticked singleton names.

The lambda names themselves stay as they are. Only the holder changes, so no screen should render or navigate differently. The risk is a missed call site. Several pages pass the icon positionally rather than by name, so I will search on the old holder name instead of on `navigationIcon =`. A build across all guide pages will confirm this. Any existing UI tests on the test tags, such as `onBoardingGlobalDeviceTag`, should still pass unchanged.